Photo uploads still describe the picture kind with the app's own orientation enum, while the API layer now has its own picture type enum. The activity that uploads a profile photo during the onboarding steps should pass the API's picture type for a portrait upload. The screens should agree on one type, and the old app-side enum should no longer be needed here.

In IxleNorActivity, when a photo file exists, the code invalidates PhotoCache and builds a PhotoUploadRequest. It passes PhotoOrientation.PORTRAIT along with the file, the fromFacebook flag and the success and failure handlers, then queues the request tagged with the activity. The request's constructor is probably moving to take the PictureType enum from the API models package, which PictureChooserActivity also switches to. If so, this call site would no longer compile with the old enum. I'll swap the import and pass PictureType.PORTRAIT. The rest of the call stays as it is: same handlers, same tag, same null-file branch that cancels the animator.

I'm not keeping a mapping from PhotoOrientation to PictureType at the call site. That would leave two enums describing the same thing, which is what this cleanup removes. I still need to check whether PictureType.PORTRAIT serialises to the same value the server expects for portrait uploads. I also need to find any other users of PhotoOrientation before it can be removed. A test should confirm that a portrait upload from this screen still sends the portrait type in the request.